The sensor page tests log in with their own copy of the login steps instead of the shared one, and the shared test fixtures now serve more data. The main screen tests need updating so they keep checking real behaviour rather than exact fixture details.

SensorPageTestBase has its own log_in that fills the username and password fields, taps login and waits for the map. I want it to reuse the common login helper and only discard the started map activity, since open_page picks the site itself. Probably the shared fake backend also grows to cover what the sensor pages need. If so, the MPT user's client spinner fills with 4 entries instead of 3, and mpt_user_chooses_a_client_and_logs_in_for_it has to wait for that count. It still selects position 2.

The reset-password test currently asserts that sent_since(mark) is empty after an invalid email. That is stricter than the behaviour I care about, and it would break if the screen sends any other request in that window. The point is that no resend_login_user_password call goes out when the email is invalid, so the test should assert exactly that. The toast and status checks stay as they are, and so does the later "Does username exist" error case.